Across the app, ProductModel keeps the product's id in a getter called getProductName2. Anyone reading the code takes it for a second product name, and that makes wishlist and product-detail code easy to misread or break. The accessor that returns the product id should be named for what it returns.

In this vendor product list, the wishlist response is parsed by taking each entry's product_id. For the entry that matches the toggled productID, its cart_item_id is written into setCurrency on every loaded pageItem whose getProductName2 equals that id. The logic is correct, since the load tasks fill getProductName2 with the product id. The name is what is wrong. The comment here repeats it, and so does the onBindViewHolder note in EC_Product_List. I'm renaming the accessor to getProductId throughout and leaving the other overloaded fields alone, such as getCurrency holding the cart item id and isFeatured holding the wishlisted flag. Renaming those would be a much wider change.

The getter on ProductModel and every caller have to move together. That covers the click listeners that put "product_id" into the EC_Product_Details bundle, and the favorite/wishlist toggle listeners that pass the id into FavoriteTask and WishlistTask. I'll probably grep for stragglers. Behaviour should not change. A test should pin that a cart_item_id from the wishlist response still reaches the matching product, and that details open with the same id.